The data-binding classes, TitleTextBinding among them, override framework methods under opaque names like o0, k0, x and z0. That makes the code hard to read and maintain. The overrides and calls should use the standard data-binding method names, with behaviour unchanged.

In TitleTextBinding, the constructor clears the label's tag, calls setRootTag, and then calls o0. o0 sets mDirtyFlags to 0x1 under the lock and then calls z0. k0 returns true when mDirtyFlags is nonzero, and x clears the flags. These are plainly the invalidate-all, request-rebind, has-pending-bindings and execute-bindings hooks, but nothing in the names says so. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I am leaving the flag values and the locking alone.

The base class, SingleTextBinding3, and the framework parent must declare these same names, or the @Override annotations break. That still needs a look. The sibling bindings get the same rename at the same time, along with any comments that mention the old names. A few of those comments still say k0, so they need a pass too. I would not write a new test. A compile check, plus confirming that a fresh binding reports pending work until executeBindings runs, is enough.